When computing a user's contact scope, a relation whose level id has no entry in the level table crashes the calculation with a null pointer. Such relations should be ignored for choosing the highest level so that the rest of the scope still computes.

Right now the loop over `relationships` looks up each relation's level with `getLevelById(r.getlId())` and compares `levelById.getL()` against `minlevel`. The existing comment already admits that a null lookup throws here. Later, when `relationships` is non-empty, `minlevel.getL() - up` is dereferenced unconditionally. So there are two failure points. One is a single unknown level id. The other is the case where every relation points to an unknown level, which leaves `minlevel` null even though the list is non-empty.

I will guard the comparison with a `levelById != null` check so unknown levels are skipped. The relation's department id is still added to `list`, so department membership is unaffected. For the all-unknown case, I will use an empty `levelByScope` list rather than calling `getLevelByScope`. That means no level-based scope is added. I am not falling back to the getMinLevel path, because the comment ties that path to the case of having no relations at all. I have not checked whether that path would give a sensible result here anyway.

Tests should cover three cases. First, a mix of known and unknown levels, where the minimum should come only from the known ones. Second, all relations unknown, which should produce no exception, an empty level scope, and departments still collected. Third, all relations known, where behaviour should not change.